Sprite subclasses name the same things differently: the per-frame draw method is `draw` in some classes and `render` in others, and orientation, position and removal fields vary too. I want one consistent naming across the sprite classes, with rendering and behaviour unchanged, so the shared loop and future code read clearly.

In NumberEffect the constructor stores 0 in a field called `flip` when `delay` is 0, and 2 otherwise. That value is passed straight into `drawRegion` as its transform argument with anchor 33, so `flip` is really the transform. Sibling sprites such as Player2 and Shell already call this `transform`, so I'm renaming it to match. The `draw(Graphics)` method becomes `paint(Graphics)`, as Player2, Shell and Effect are doing. The type-1 debug line prints `GameWorld.loadImages` next to `cameraX`, which is unclear next to a camera position. It should print `GameWorld.maxCameraX`.

This only works if the Sprite base class declares the abstract method and the `transform` field under the new names. The loop that renders sprites also has to call `paint`, and GameWorld has to expose `maxCameraX`. All of that still needs a check. A test should confirm the project compiles and that a NumberEffect with delay 0 draws untransformed, while a nonzero delay draws with transform 2 at the same position and anchor.